The onboarding flow reads the "welcome shown" and "menu news" preferences through accessor names that no longer match the app's preference storage. Onboarding should read the same stored settings that the rest of the app writes. Otherwise the welcome screen, the news check and the device-scan routing can be decided from the wrong values, or not build at all.

Today `checkHasNews` goes straight to `checkDeviceStatus` when `hasShownWelcome()` is false or the build is internal. Otherwise it uses `isMenuNewsEnabled()` to choose between `menuNewsAvailable()` and `hasUnreadNews()`. `startOnboardingFlow` jumps to device scan when `hasShownWelcome()` is true or the welcome screen is disabled. The preference store is being consolidated into one interface of explicitly named settings, with each flag kept under its own name. Under that interface the welcome flag reads through `isWelcomeShown` and the news source setting through `isShowMarketingNews`. So the callers here have to use those names.

I would rather point the view model at the store's names than add alias methods. Aliases would leave two names for one setting and invite a second key. The logic and branches stay exactly as they are; only the reads change. Two things still need a look. First, whether `isShowMarketingNews` really is the setting the menu-news toggle writes. Second, whether users who already saw welcome under an older key could see it again. Tests should cover both `checkHasNews` sources, the early exit when the welcome flag is false, and scan navigation in `startOnboardingFlow` when the flag is true.